When the shortcut installer is opened directly rather than picked from the launcher's shortcut list, tapping Install does not put the shortcut on the home screen, because nothing accepts the result. Both entry points should add the chosen reboot shortcut.

The Install handler puts the shortcut intent and its extras into a plain Intent, which suits being returned as an activity result to a launcher that asked for one. Opened directly, there is no caller to receive that result. The launcher's other path is the install broadcast, which it recognises only by the action "com.android.launcher.action.INSTALL_SHORTCUT". So I set that action only when getCallingActivity() is null. When a launcher started the screen for a result, the intent stays unchanged, so that path is untouched. I still need to check that the code after this point actually sends the intent as a broadcast in the direct case. Separately, I reset shortcutMessage to R.string.dl_message at the start of every action change, probably so a message left by an earlier choice does not carry over to the next one.

In the test, the existing helper that exercises the result path has to give the screen a calling activity. Otherwise it would now count as the direct case. A new check starts the screen with a bare Intent, picks "fast", and taps Install. It then asserts that the latest broadcast carries the install action and that its shortcut intent has action "fast".